The SD card list test stops once the player screen opens. It never checks what happens to the list screen after that: the list is stopped while the player runs, comes back, and is then left and destroyed. That return path is untested, so faults there (for example when it resumes or cleans up) would go unnoticed.

Right now the test in SdCardListTest picks a remote recording, checks that gxSelectUFOActivity.remotePlayBackIndex is 1, builds the player from the play intent and asserts that seekBarProgress exists. Then it ends. The list activity, `remote`, is never taken through the rest of its lifecycle. Whatever its stop, restart, start and destroy callbacks do goes unexercised. Other tests in the project are starting to drive activities to destroy through ShadowInstrumentation. The Home test, for instance, checks that the sensor listener is released on destroy.

I'll reuse that approach. I get the Instrumentation from ShadowInstrumentation and call stop, restart, start, stop and destroy on `remote`. That is the order a real return from the player and a later exit would follow, minus the resume and pause steps in between. Recreating the activity with a fresh controller would test a new instance, not the one the player was launched from, so I won't do that. For now the test only needs to walk these callbacks without throwing. Specific assertions on cleanup can come later, once it's clear what the list holds onto.